The data-direction lookup for ATA commands is wrong in two places. DOWNLOAD_MICROCODE is reported as a device-to-host transfer, even though it sends firmware to the drive. DEVICE CONFIGURATION IDENTIFY and SET requests made with their DMA feature codes get no data direction at all, so those transfers cannot be issued correctly. Both should report the direction the data actually moves, so that firmware updates and DCO operations over DMA work.

Today DOWNLOAD_MICROCODE sits in __DirectionInCommands next to IDENTIFY_DEVICE and the READ_* commands. The lookup therefore probably classifies it as ddIn, and a firmware image would be set up to be read back instead of written. Microcode download moves data from host to drive, so the fix is to take it out of the in table and put it in __DirectionOutCommands. I can't just special-case it in the direction function. The tables are the single list of which opcodes carry data which way, and a command left in both, or moved only in the logic, would leave them lying about it. For DEVICE_CONFIGURATION_IDENTIFY, the direction depends on the feature register. Only FEATURE_DCO_IDENTIFY maps to ddIn and only FEATURE_DCO_SET maps to ddOut. The DMA forms of the same subcommands drop through and stay ddNone.

I'll widen those two branches to also accept the DMA identify and DMA set feature values, keeping their ddIn and ddOut pairing. Any other DCO feature still falls through to ddNone, and the SMART_COMMAND branch is left alone. I need to check that constants for the DMA feature codes exist, with values matching the ATA spec, and add them if not. Tests should check four things: DOWNLOAD_MICROCODE resolves to ddOut, both DMA DCO features resolve like their PIO twins, an unknown DCO feature still gives ddNone, and no opcode appears in both tables.